The click handler behind the main screen's navigation buttons is hard to read. Each branch first copies the stored main activity into its own throwaway local (activity, activity2, activity3, activity4) before using it. View intents are built from the raw string "android.intent.action.VIEW", and the override carries a leftover comment naming the interface. I want this tidied so the branches read plainly and match the sibling click listeners being cleaned up at the same time. Every branch must behave exactly as it does now, including which failures are swallowed and which reach the caller.

Today MainNavClickListener.onClick switches on kind. Case 0 starts PurchaseActivity. Case 1 opens a video channel link inside a try that swallows every exception. Case 2 starts GlobalSettingActivity. The default branch reads the package name, tries a market:// details intent, and on ActivityNotFoundException falls back to the Play Store web URL. That fallback sits outside any try, so its failure still reaches the caller, and any other exception from the first attempt propagates too. Each branch copies this.mainActivity into a numbered local typed as android.app.Activity, which is the only reason that import exists.

My plan is to use the mainActivity field directly in every branch and drop the locals and the Activity import. I'm choosing this over renaming the locals to something meaningful, which is what ActionClickListener needs because it casts a generic target. Here the field already has the right type and a clear name, so a copy adds nothing. I'll also replace the literal action string with Intent.ACTION_VIEW, which is the same value. The override comment comes off.

Behaviour has to stay put. In cases 0, 1 and 2 the Objects.requireNonNull(mainActivity) call stays, so a null still throws in the same place. The default branch never had that check, and I won't add one. Case 1 stays wrapped in the catch-all. The default branch keeps catching only ActivityNotFoundException, with the web fallback unguarded. The same cleanup goes into MainMenuClickListener and the settings listeners so they all read alike. A test should check that each kind starts the expected component or URI, including the market URI and the web fallback built from the package name. It should also check that case 1 swallows a failure, while an unhandled fallback in the default branch still throws.